Tapping a test point in the answer analysis opens the wrong screen. Unlocked points are sent into the unlock flow, and locked points open straight into the content. Locked points should go to the unlock screen, with elite ones needing login first, and unlocked points should open directly.

In `openTestItem`, the unlock handling (the `isElite` check, the `checkLoggedIn` gate for elite points and `BalanceQuintessenceExActivity`, and the bundle-based intent for normal points) sits under `if (!lock)`. The `else` opens `ToExamPoActivity` with `"id"`, yet it carries the 考点未解锁 comment. So the test is inverted: the branch bodies are right, but they run for the wrong lock state. The header comment also splits elite and normal cases on the unlocked side, which matches the buggy behaviour rather than the intended one.

I'll flip the condition to `if (lock)` and leave both bodies and their id keys as they are. That is a smaller change than swapping the blocks, and it keeps the intent-building code untouched. The 未解锁 comment moves onto the locked branch, and the method comment is reworded to say locked points unlock (elite ones after login) and unlocked ones open directly. The elite-but-not-logged-in path still needs a look to confirm it goes somewhere sensible. Tests should check three cases. A locked elite item with a logged-in user starts `BalanceQuintessenceExActivity`. A locked normal item starts its unlock target. An unlocked item starts `ToExamPoActivity` with the `"id"` extra.